The Room DAO implementations, including the one for `Aql`, call the persistence layer through short, unclear names such as `r2.e`, `v2.f`, `stmt.t`/`R`/`n`, `__db.b()`/`g()`/`k()`/`h()` and `t9.r`. Nobody can tell which call binds a null, starts a transaction or runs a query, and the comments explain the code with the same opaque letters. Please make these classes use the real Room, SQLite and RxJava names so they can be read and reviewed against the library documentation. The SQL, bind order, null handling and transaction boundaries must not change.

`AqlDaoImpl` builds an insertion adapter typed as `r2.e<Aql>`. It overrides `c()` to return an INSERT OR REPLACE over 14 columns and `e(v2.f, Aql)` to bind each field by position, using `t` for null, `R` for longs and `n` for strings. `insertAll` calls `__db.b()`, `a()`, `g()`, then `f(aqlList)` on the adapter and `k()`, with `h()` in a finally block. The lot-size query acquires an `r2.j`, opens a cursor through `t2.b.a` and resolves column indexes with `r0.h_2.C`. `getAqlTypes` returns a `t9.r` built by `r2.l.b` around a Callable. Every call works, but none of the names say what it does, and the comments repeat the same letters.

The fix is to map each opaque name to the Room API it must correspond to. The adapter base becomes `androidx.room.EntityInsertionAdapter`, with `createQuery` and `bind(SupportSQLiteStatement, …)`. The statement calls become `bindNull`, `bindLong` and `bindString`. The database calls become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter's bulk method becomes `insert`. On the query side I use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RxRoom.createSingle` and `io.reactivex.Single`. Each mapping follows from how the call is used. For example, `t` always takes only an index inside the null branch, and `g`/`k`/`h` sit exactly where begin, success and end belong in a try/finally.

In this file I write fully qualified names inline rather than rewriting the import block. That keeps the edit limited to the call sites. `DefectDaoImpl` switches its imports instead, and both styles resolve to the same classes. The comments that describe the binding indexes and the transaction flow have to be reworded to use the new method names, otherwise they point at methods that no longer exist.

The risk is a mismapping that compiles but changes behaviour. Swapping `bindLong` and `bindString`, or `setTransactionSuccessful` and `endTransaction`, would alter stored types or commit semantics. So I keep every index, every null check and the order of calls exactly as they are. I also leave sampleSize and the two allowed-defect columns without a null branch, as they are now. The SQL strings stay byte-for-byte identical. In the lot-size query, aqlType stays bound with `bindString` and no null check, while tenantUid keeps its null branch.

Other code has to change with this. The return type of `getAqlTypes` becomes `io.reactivex.Single`, so the `AqlDao` interface and its callers probably need to agree with it, and I still need to check that. `ZalviTecDaoImpl`, `DefectDaoImpl`, `CheckpointOptionTypeDaoImpl` and the other DAOs get the same treatment. A half-converted set would mix type names for the same concepts. The build also needs the androidx Room, sqlite and RxJava 2 artifacts on the classpath.

Tests should pin down behaviour that must survive the rename. `insertAll` should persist the whole list in one transaction and leave nothing committed if an insert throws midway. Replacing an existing key should overwrite the row. Null ids, strings and tenant values should come back as null. The lot-size query should match rows within the bounds for the right type and tenant. `getAqlTypes` should emit each distinct type once per tenant.